Logging in from the login screen does not bring in the account's data. After a successful login the app goes straight back, and the coin balance, name and picture stay at whatever was saved locally, usually 0, until some other screen refreshes them. So a user who just logged in cannot spend coins they own. After login, the account's token and profile, including coins, should be loaded from the server before returning.

Right now SvLoginActivity's success handler stores idx and the login flag, notifies SvCenterShow.mCheckListener, and calls finish(). Nothing fetches the token or the profile. Any action taken right after login therefore runs on stale local coins, and the centre only shows the server's coins once it reopens with a token. The tests in WebPagesTest have been covering this up. They write KEY_PREFS_COIN by hand after register(), "as the profile tells". To fix it I'll chain the calls on the login screen: first url_gettokenLG, which sets SvConst.token, then url_profile with that token. The profile response goes through LoginProfileCallback, the same path the top-up uses on closing, so name, picture, coins and unlock are stored in one place rather than being parsed a second time. Once the token has loaded, finish() runs after the profile request succeeds or fails. If either request fails, or linkSdk has no gettoken URL, the screen still finishes, so the user is never stuck on it.

The tests should stop seeding preferences. Instead they set the stub's coin_wallet through the "stubs.data.coin_wallet" system property and clear it in restore(). WebPagesTest should assert that AppPrefs.getCoin() is "50" after register(). The no-coins case should rely on the server's 0. ProfileTest should expect 75 in the header and in the reopened centre. CoinsTest should also pin down the real bug: choosing an option right after logging in spends the server's coins (100 goes to 90) and unlocks the option.